The Assignedto screen can crash while it reads the task colour setting. This happens when the stored colour data is missing or not valid JSON, or when the parse fails in some other way. The screen should fall back to its default colours and keep working instead of closing.

Right now `colorfeatures` is declared without an initial value, so it stays null unless the parse of `colorfea` succeeds and `getString("Task")` returns. The try block only catches `JSONException`. If `colorfea` is null, `new JSONObject(colorfea)` probably throws something other than a `JSONException`, and that would escape and crash the activity. Later code that reads `colorfeatures` to choose drawables could also hit a null when parsing fails quietly. That later code still needs a look.

I'll widen the catch to `Exception` so any failure while reading the setting is logged and skipped, and I'll initialize `colorfeatures` to an empty string. That way a failed parse leaves an empty value, which should lead to the default styling, rather than a null. I could add an explicit null check on `colorfea` instead, but that wouldn't cover other failures. A test should cover null, malformed and valid colour data, and check that the screen opens in each case.